The update check in the options screen no longer builds against the current AppConfig and HttpClient. It still calls the old helper names for the page extension, the query string and the GET call. It should use the current names and response type, so the update check compiles and keeps working.

UpdateCheckTask builds the update URL from the server URL plus "/utility/Update.", AppConfig.pageExtension and AppConfig.getQueryString(activity). It fetches that with HttpClient.get and gets back a String, which it hands to UpdateInfo. The other call sites now use AppConfig.pageSuffix, AppConfig.getCommonParams and HttpClient.request, which returns a JSONObject. That includes the login check, the catalog spinner and the token bind. This task is the one left on the old names, so it has to move too.

I keep the URL shape and the flags exactly as they are: cache time 0, then true, true. Only the helpers change, and I import org.json.JSONObject. The variable s becomes a JSONObject. UpdateInfo then needs a constructor that takes a JSONObject, which I still need to check, just as LoginResult probably does. A test should pin down that the URL string is unchanged apart from the renamed helpers. It should also pin down that UpdateInfo parses info.status.success from the JSON response as before.